When saving an express rule fails, the controller still treats the update as completed, running the same follow-up as a successful save. A failed update should leave things as they were and only refresh the view. Failure logging should also cope with exceptions that carry no message.

Today UpdateCallback.onFailure logs the error and then calls postUpdate(), and the Javadoc says this is deliberate, so the update "always completes". That makes a failed server call look like a success to whatever postUpdate() does. The create callback already takes a different path on failure: it logs and calls refreshView(). I'll make the update failure path match that, calling refreshView() instead of postUpdate() and rewording the Javadoc so postUpdate runs only on success. I'm keeping the failure handling in the callback rather than adding a flag to postUpdate(), because the create path shows refreshView() is the existing way to recover.

Separately, Log.e receives caught.getMessage(), which can be null. Whether Log.e copes with a null message needs a look, so I'll wrap it in String.valueOf in the load, update and create callbacks. The load failure path still calls postLoad(). A test should check that a failed update calls refreshView() and never postUpdate(), and that a Throwable with no message logs "null" without throwing.